The drawer header's name and description, as set in Settings, are not shown right. On a cold start the header is built before preferences are loaded, so it comes up empty. After returning from Settings, the open screen keeps showing the old values. The header should always reflect what is stored.

Today ScheduleAdActivity.onCreate calls super.onCreate first and only then AppPreferences.init. BaseNavigationActivity does the same. The drawer is probably built inside the superclass onCreate, and MainNavigationController reads AppPreferences.instance to fill the header. So on a fresh process the instance is still null and the header falls back to nothing. The header is also filled only once, at construction, so a screen that was stopped while Settings ran never picks up the new name or description.

My fix is to call AppPreferences.init before super.onCreate in both activities. I'll move the header-filling code into a public updateHeader method on MainNavigationController and call it at construction and from onRestart. In ScheduleAdActivity, mNavigation needs a cast to MainNavigationController. Its onRestart load logic stays as it is. Refreshing in onRestart covers the return from Settings without adding a preference listener.

The test should change the settings, then pause, stop and restart the existing activity and check the header. It should also null AppPreferences.instance and launch again, to cover the cold start.